The certificate store singleton is named CertManager2. That name is easy to confuse with the separate CertManager session class, and it says nothing about its role. Rename it across all callers, including the move-to-APPDATA password screen, to something descriptive. No behaviour should change.

Today the move-to-APPDATA screen fetches CertManager2.getInstance() in two places. One is where it reads part 7 of certData as the source. The other is just before verification, whose path depends on EnvironmentConfig.mXecureKeypadEncryptionUsage. Several other activities and listeners use the same singleton: the USIM copy screens, export, verify, and the sign password windows. Some of those also import CertManager, so having both CertManager and CertManager2 side by side reads badly. CertStorage better describes what the class does: it queries, verifies, deletes and refreshes certificates on media.

I am doing a plain rename and not merging it into CertManager or adding a wrapper. Both of those would change semantics, and the calls have to stay identical. Every import and local declaration has to change together, or the build breaks. I will search for any remaining CertManager2 references, including listener classes in the same package. One local variable in CopyCertToUsimWithTranskey is still named certManager2, which is cosmetic. Tests only need to confirm that the project compiles and that the password checks and certificate moves still return the same result codes.